When a reflective nativeLoad() invocation fails, the thrown RuntimeException only repeats the earlier errorMessage and drops the actual exception. Failures should report what went wrong and keep the underlying cause. Without that, diagnosing library-loading problems is needlessly hard.

Today each of the three catch blocks, for IllegalAccessException, IllegalArgumentException and InvocationTargetException, rebuilds errorMessage by prefixing "nativeLoad() error during invocation for " plus the path onto the previous errorMessage. It then throws a fresh RuntimeException that carries only that string. The caught exception e is never used, so its type, its message and its stack trace are lost. For InvocationTargetException this matters most, because the real failure from the native loader sits inside it as its cause.

My fix is to append e itself to the message instead of the stale errorMessage, and to pass e as the cause to RuntimeException. I am not unwrapping InvocationTargetException's target by hand. Keeping e as the cause still puts the target in the chained trace, and it keeps the three handlers uniform. The finally block's logging stays as it is. A test should force each failure path and assert that the thrown exception's cause is the original exception and that its message names the path.